The H5 screen's JavaScript bridge answers any page the web view shows. A page from another site, whether opened directly or reached by following a link from one of our pages, can call the bridge and open the app's screens: product pages, home, and so on. Only the app's own pages, meaning those on its service platform and its H5 help-center site, should be able to do that. Calls from any other page should do nothing. Our own pages must keep working as before, for example a notice page asking to go HOME.

Today `invokeNativeGotoInterface` and `startPythia` act on whatever they receive. They parse the type and start the matching activity without regard to which page is loaded. The web view can be pointed at an outside URL through the "URL" extra, and a link on one of our pages can lead to another site. In both cases that site's script reaches the same bridge methods. So the fix has to depend on the page currently shown, not on the URL the activity was started with.

The obvious source of that is `webView.getUrl()`, but JavascriptInterface methods run on a background thread, and the WebView should only be touched from the main thread. Instead I'll record the page URL myself in a volatile field. It is set in `loadWebView` from `rootUrl` and updated in the client's `onPageStarted`, which also fires when a link or redirect moves the view to a new page. A small check compares the host of that URL, ignoring case, against the host of `R.string.service_platform` and the host of `GetH5Url.instance().helpCenter()`. Both bridge methods return early when it fails. Comparing hosts rather than string prefixes keeps paths and query strings out of the decision. When `rootUrl` is inline HTML loaded with a null base URL, the parsed host is null and the bridge refuses. Whether any inline page relies on the bridge still needs a look, and so do any other bridge methods this class may have.

The tests should pin down three cases. A page on the finance news site that sends a product request starts no activity. One of our own notice pages starts no activity once `onPageStarted` reports it has moved to that outside site. The existing test, where a service-platform page asking for HOME still opens the navigation screen, must keep passing.